Several result handlers in SignupProfileActivity compare the activity result code against a bare 0 to detect a cancelled gallery or image pick. That meaning is easy to miss. The checks should read by their intent, matching the wider cleanup of magic numbers in the app, with unchanged behaviour.

Today onGalleryResult checks `requestCode == GALLERY && resultCode != 0`, and a second branch later in the file checks `requestCode == 2 && resultCode != 0` before calling `data.getData()`. The 0 is Activity's cancelled result code, so both checks mean "the user did not cancel." Writing RESULT_CANCELED says that directly, and its value is 0, so behaviour does not change. Other activities are getting the same cleanup: MODE_PRIVATE for the SharedPreferences mode, MATCH_PARENT for -1, Gravity.TOP, and Build.VERSION_CODES.M.

I am keeping the `!=` comparison and not switching to `== RESULT_OK`. That switch would also reject custom result codes and would change behaviour, which is outside this change. The bare `2` request code next to the GALLERY constant is also unclear and probably deserves a named constant, but I am leaving request codes alone here. A test only needs to confirm that cancelled picks are still ignored and non-cancelled ones still load the image.